The XML spreadsheet export's row writer still calls the old sheet model API: sheet dimensions, the first and last column accessors on RowInfo, and the unit converter for row height. It has to work against the current model so exported rows keep their height, style and cells. Row height must still come out in points, and a row with no valid style must not get an ss:StyleID.

Right now the row writer takes the column bound from sheet.getDimensions().getMaxColumn(). It walks cells from ri.getFirstColumn() to ri.getLastColumn(), and it turns a non-default height into points with UnitConverter.toPoints. The model now exposes getLimits().getMaxCol(), getFirstCol() and getLastCol(), so I switch to those. columnCount stays a short, so getMaxCol() needs a cast; that is only sound if the limit fits in a short, which I still need to confirm. For the height I divide the raw value by 20.0, the same conversion Table now uses for the default row height. The stored height is probably in twips. The check against sheet.getDefaultRowHeight() stays on raw values, so rounding cannot hide a difference.

I also tighten the StyleID check from "not zero" to "greater than zero", so a negative index never produces an id like "s-1". Table, Column, PageSetup and the cell writer move to the new API at the same time. Tests should pin down a few things: a 300-unit height writes "15.0", and a height equal to the default writes nothing. Style index 0 or a negative index gives no StyleID. Cells beyond the sheet's column limit are skipped. The merged-range lookup still receives 1-based column numbers.